The PhoneKeyController method that callers use to ask whether the device has physical phone keys is named cancelLongPress(). Callers read it as a request to cancel a long press, so panels and key handlers are confusing to read. I want a name that states what it checks.

Today cancelLongPress() only returns true when one of the device flags is set: KeyHandler.isSpecialMenuDevice, deviceNoainX7, deviceHtF8Full, deviceHtF8 or deviceN11. It cancels nothing and has no side effects. Callers use it as a capability check. In ScrollableListPanel it decides whether to speak the digit tip after "[p2000]" and whether digit keys select an item. CommonPhrasePanel uses it the same way. The key handler uses it to route the media keycodes 88, 87 and 85 and the call keycode 5. PhoneKeyController uses it for long-press consumption and the double-tap path.

I am renaming it to hasPhoneKeys() rather than adding a wrapper and keeping the old name. A leftover cancelLongPress() name invites misuse, and it could probably be confused with the cancelLongPress() that KeyLongPressHelper or Android APIs may define. The rename touches every call site: both ScrollableListPanel checks, CommonPhrasePanel, onKeyDown and onKeyUp, and PhoneKeyController's own uses and comments. Behaviour must not change. A test should confirm that digit tips and digit selection still appear only on the flagged devices.